The DOCX AI exchange helper no longer fits the code around it. Its process, process-file and spellcheck-analysis entry points still take a document name, while the smart action runner resolves a source language for every run and has nowhere to pass it. So the language the user configured, or the one detected in the document, never reaches the extracted request. The helper also still uses old names for the extractor arguments and result fields. Callers should be able to pass the source file name and source language, and spellcheck and rewrite/translate results should use the current segment-based field names.

Today the helper's byte-based processing entry point, its file-based wrapper, and `analyzeSpellcheckBytes` all require a `documentName` string. The bytes method and `analyzeSpellcheckBytes` each hand it to `WriterDocumentJsonExtractor.extract` next to `sourceHash` and `sourceRevision`. Nothing in these methods derives a language. The runner resolves `sourceLanguage` through `resolveAiOfficeSourceLanguage` and wants to pass it in along with `sourceFileName`, so the two sides disagree on the parameters. The runner's current calls also use `fileName`, which the helper does not accept. That mismatch is what I'm fixing.

The core fix is to replace `documentName` with `sourceLanguage` in all three signatures. The file-based wrapper then forwards `sourceLanguage` to the bytes method, and both the bytes method and the spellcheck method pass it to the extractor. I'm not keeping `documentName` as an extra optional parameter. The runner never supplies one, and keeping it would leave a misleading argument in the API. `targetLanguage` keeps its empty default and is still passed only on the general processing path. Spellcheck doesn't need it.

The extractor call itself switches to the names `documentId`, `revision` and `sourceLanguage`. I keep feeding `sourceHash` in as the document id and `sourceRevision` as the revision, so the identity values reaching the request don't change. Only the parameter names do. The extractor probably already declares exactly these parameters, but I'll check its signature, because any mismatch will show up as a compile error here.

The result objects follow the same vocabulary. The processing result reports `segmentCount` and `changedSegmentCount` instead of node counts, and collects `spellingIssues`. The counting logic stays the same: `plan.bindings.size` for the total, and replacements whose text differs from `binding.sourceText` for the changed count. `DocxSpellcheckAnalysis` gets `documentId`, `revision` and `segmentCount`. Each `SpellcheckReviewIssue` carries `segmentId`, `original` and `replacement` rather than `nodeId`, `word` and `suggestion`. The start/end offset arithmetic, built from `binding.base.off + binding.startByte` plus the issue's start and end bytes, stays exactly as it is. Only the keys change. I still need to check that these data classes declare the new property names, and that anything reading the old ones is updated, such as the review UI or the runner's mapping into `SmartActionOutput`.

Other code has to move with this. The runner needs to pass `sourceFileName` instead of `fileName` in both the spellcheck and processing calls. Its call to `resolveAiOfficeSourceLanguage` uses `configuredLanguage` and `detectedLanguage`, so I'll confirm that function's parameter names too. Its `SmartActionOutput` construction uses `absolutePath`, `displayName` and `mimeType`. Any other caller of the file-based wrapper that still passes `documentName` will break and needs a language instead.

A test should pin down that the source language given to the bytes method appears in the generated `requestJson`, and likewise for `analyzeSpellcheckBytes`. The document id should equal the source hash and the revision should match the one passed in, including the default of 0. The test should check that `segmentCount` equals the number of bindings, and that `changedSegmentCount` counts only replacements that actually change the text. For spellcheck, it should check that a known misspelling produces an issue whose `segmentId` is the binding id and whose `original` and `replacement` come from the response. Its start and end offsets must still land on the word in the source run.